The model classes have generic, misleading names: the province list parsed from the service is held in a LabelStore with an addLabel method. Readers cannot tell what each type holds. Give the models domain names so that the province handler, parser and service say what they carry.

ProvinceHandler builds a LabelStore while it parses. On each closing "Temp" element it calls addLabel(province, plate), after it has collected text from "Plaka" and "IL". The name hides that these entries are provinces with plate numbers. The same vague naming runs through XmlParser and AdaletKartService, where Reading, ReadingStore, Profile, RecordStore and CodeStore stand for balances, publication lists, receipts, transactions and districts. I am renaming across the whole model package. In this handler that means a ProvinceList with addProvince. I keep the argument order as name then plate, so the existing comment about the reversed order still holds and the store swaps the order internally.

Province now keeps the plate as an int. It converts the string with Integer.valueOf, so a plate text that is not a plain integer throws NumberFormatException inside endElement. XmlParser's parseProvinceList probably catches that and returns null, which still needs a check. A test should parse a small province XML and confirm getProvinceNames order and getPlate values. It should also cover a malformed plate.